Call sites across the builders still cast the results of `Python.or`, `get(ctx)` and `attributeNames().next()` to `String` or `Map`. Some of them also need `@SuppressWarnings("unchecked")`. These casts are now redundant and make the code noisier and harder to read. They should go, with behaviour unchanged.

In GenericBuilder, the constructor-spec parsing happens in two places. Both take the optional argument group from the CTR matcher, pass it through `Python.or(m.group(2), "")` and cast the result to `String` before `trim()`. The same pattern shows up in Item.addJavadoc. MapBuilder casts `get(ctx)` to `Map<String,Object>` under an unchecked suppression. PropertyBuilder casts `attributeNames().next()` to `String`. I expect the code compiles without these casts only because the helpers are generic now: `Python.or` probably returns the type of its arguments, `get` returns the builder's `T`, and the attribute-name iterator is typed. That needs a quick check before I drop anything. Otherwise the build breaks, or an unchecked warning comes back.

Removing the casts does not change runtime behaviour. When group 2 is null, `or` still yields "". An empty `raw` still produces `Empty.STRING_ARRAY`, and a non-empty one still splits on commas and whitespace. I am not adding new logic, so the existing tests only need to keep passing. In particular, the tests for constructor specs with no parentheses, empty parentheses and arguments present should still behave the same.